Agent users can be read, edited, password-reset and deleted by id from any logged-in account, even one that belongs to a different agent. Every password reset also gives the same fixed password, 1qaz@WSX. On top of that, an SMS code for a password change keeps working after it has been used and long after its stated one-minute life. Users should only be able to manage the users of their own agent. A reset should give a fresh password each time. A code should work once, and only within a minute of being sent.

Right now `selectoneuser`, `updateoneuser`, `deleteoneuser` and `passwordcz` take an id and hand it straight to `userService`. Nothing ties that id to the agent of the logged-in session. So anyone who can reach the endpoint and guess an id can act on that user. `passwordcz` calls `userService.password(id)` and answers "重置成功,新密码为1qaz@WSX", so every reset user ends up with the same known password. `PwdUpdate` only compares the trimmed code with `pmu.getCode()`. The stored code is never cleared and its age is never checked, although the SMS text says "有效期1分钟".

For ownership, I'll put one private check in the controller that decides whether a user id belongs to the session's agent, and gate all four endpoints on it. I'd rather do that than filter in each SQL statement, because one helper keeps the four endpoints consistent. The failure paths also stay as they are. `selectoneuser` serialises null to "null", and the other three fall into their existing "01" branch. That's why `selectoneuser` and `updateoneuser` now need the `HttpServletRequest`. For `updateoneuser` I check the id from the submitted `Pmusrinf`, since that is the row that will be written.

For the reset, the controller makes an 8-digit password with `String.format("%08d", SECURE_RANDOM.nextInt(100000000))` and passes it down. So `userService.password` and whatever it maps to have to take the new password as a second argument, and every caller of the old form still needs a look. The message then carries the generated value, so the admin can pass it on.

For the code, `sendValidCode` stores the send time in the session as CODETIME. `PwdUpdate` accepts the code only if that attribute is there and no more than 60 * 1000 ms have passed. It is a Long, so the cast is fine. After a successful change the code is set to null and written back through `updateCode`, so the same code can't be used again. Because the time lives in the session, a code sent in one session won't pass in another, which I think is acceptable. I'll also make `sendValidCode` return "发送失败" when the SMS call fails, instead of always saying "发送成功".

The tests should pin down several things. A user of a second agent gets "null" from select, and "01" from update, reset and delete of the first agent's user. The reset message matches "重置成功,新密码为" followed by eight digits, and logging in with that password works. A code that has already been used gives "验证码错误". A fresh code gives "验证码错误" once CODETIME is pushed back 61 seconds.